On very wide screens, such as a display at least 2.2 times as wide as it is tall, the driving layout (ScreenLambda kind 6) does not switch to its full "tall" layout. Instead, a narrow, tall screen is treated as the special case. The map window's width, its end padding and the header's height limit are also worked out from the screen height, even though the dock runs along the width. As a result, the window is sized and placed wrongly on the screens this layout is meant for. Wide screens should get the full layout, with every measure taken along the width.

Today the kind 6 composable sets `tall` when `scope.getMaxHeight() / scope.getMaxWidth()` is at least 2.2. That makes the full layout depend on a portrait shape. Every measure after it then reads `getMaxHeight()`. `remaining` is the height minus `dockTop`. `windowWidth` is `remaining` minus a reserve of 120 when tall or 48 otherwise, capped at 674 or 579. The tall end padding `windowEnd` is 93% of what is left of that height after the window. The header's `heightIn` limit, when not tall, is the height minus `sidebarWidth` minus 65. The window and dock sit along the bottom, and the dock starts past the header along the width, so none of these height-based numbers describe the real space.

The cause is one consistent mix-up of axes, not a wrong constant. The fix is to flip the ratio to width over height and to read `getMaxWidth()` in `remaining`, in `windowEnd` and in the non-tall header limit. I keep the reserves, the caps, the 0.93 factor, the padding values and the `windowWidth / 2.1` height as they are. I could instead swap the meaning of `tall` at every use site, but that would also reverse the 120/48 reserves, the 142/134 bottom padding and the 674/579 caps, which are correct for their classes. Flipping the test and the axis keeps all of those constants tied to the right class. I also rewrite the comments so they talk about width. The worked example becomes width 2400 and `dockTop` 350: 2400 − 350 − 120 gives 1930, which is capped to 674, and (2400 − 350 − 674) × 0.93 gives 1279.68.

Other parts have to move with this change. `LayoutMetrics` for the tall class needs a sidebar wide enough for the larger speed-limit sign and a matching `headerHeight`: 364 and 168, so the dock starts 182 past it at 350. `BOTTOM_ALIGN` currently points at bottom-centre, but the window is given end padding, and that only places it correctly at bottom-end. I will still check the other users of `BOTTOM_ALIGN` to make sure the change does not disturb them.

On edge cases, `windowWidth` is never more than `remaining - reserved`, so the tall `windowEnd` is always at least 0.93 × 120 and never negative. On a narrow screen, however, `remaining - reserved` can go negative, and `coerceAtMost` does not stop that. This was true before and stays true; it is probably worth a look separately. The ratio now divides by the height. A zero-height measure would give infinity and count as tall, or NaN and count as not tall, which is the same risk the old expression had with width.

A test should check the classification first. A 2400×1000 scope counts as tall, and 1000×2400 and 2000×1000 do not. For the tall case with `dockTop` 350, it should check that the window is 674 wide with end padding of about 1279.68 and a height of 674 / 2.1. For the non-tall case, it should check that the header limit equals the width minus 264 minus 65, and that the 579 cap and the fixed end padding of 16 still apply.